The notifications screen calls Firestore, Firebase Auth, the Play services task callbacks, the AndroidX transition framework and the project's date formatter through short, unclear names such as `b`, `E`, `c`, `o`, `s`, `g` and `g_2`. These do not match the public APIs of those libraries, so the screen is hard to read and is probably not buildable against them. The same cleanup is under way on the orders, history and cart screens. Rewrite this screen with the libraries' real, documented names. Its behaviour must stay exactly as it is today.

`loadNotifications` builds a query with `db.b(pays).E("Notification").c(auth.d().j())`. It then orders it with the readable `orderBy("timestamp", DESCENDING)` and caps it with `o(10L)`. `markAsRead` walks the same path, adds `.E(id)`, applies `.s(map)` with `read` set to true, and registers a `g_2<Void>` callback whose method is `c`. The row expand handler calls `b.q.p.a(rootCard, new b.q.c_2())` when it opens a row and `new b.q.d_2()` when it closes one. The date line goes through `c.b.a_2.a.c(...)`. None of these names says what it does, and a reader has to guess at every call.

The cause is that these calls are not written against the public API surface. The fix is to map each one to its documented counterpart and change nothing else. On the query chain, `b` becomes `collection`, `E` becomes `document`, `c` becomes `collection`, and `o` becomes `limit`. On auth, `d().j()` becomes `getCurrentUser().getUid()`. In `markAsRead`, `s` becomes `update`, `g` becomes `addOnSuccessListener` with an `OnSuccessListener<Void>`, and the callback method becomes `onSuccess`. For the transitions I read `p.a` as `TransitionManager.beginDelayedTransition`, `c_2` as `ChangeBounds` on expand and `d_2` as `Fade` on collapse. That fits how the history screen now imports `ChangeBounds`, `Fade` and `TransitionManager`. The date call goes to `common.helpers.Helpers.dates.formatDate`, the same helper family the other screens are moving to. I use fully qualified names inline there, so the only import I touch is the one for the success listener. I could add a small wrapper layer over the unclear names instead, but that would keep them alive. Mapping straight to the documented API is simpler and matches the sibling screens.

The comment in `loadNotifications` says `markAsRead` rebuilds the same path, so both chains have to map identically: country, then the "Notification" document, then the user-id collection. If one of them drifts, reads and writes go to different places. The current-user dereference keeps the same shape it has now, with no new guard, so that is a faithful rename. Inside the success callback, clearing `Session.recentSearches` stays conditional on it being non-null. The unread icon's visibility still depends only on `getRead()`.

Other files need the same treatment: the orders fragment, the history activity, the cart screen and probably more. Each has its own instances of these short names. I still need to check that `Helpers.dates.formatDate` exists with the same signature and output as the old call.

A test should pin down several things. The query must target `{pays}/Notification/{uid}`, ordered by `timestamp` descending and limited to 10. Expanding an unread row must write `read: true` to `{pays}/Notification/{uid}/{id}`. After that write succeeds, recent searches must be cleared only when they are present. Expand and collapse must flip `expandLayout` visibility and set the arrow rotation to 180 and 360. The date text must come out in the same format as before.